In the source picker sheet's search filtering, the trimmed search text sits in a one-letter local named `q`. That name is hard to follow when reading the filter logic. It should get a descriptive name so the filtering is easier to maintain, with no change in behaviour.

`SourcePickerSheet` keeps the query in a saveable state and trims it into a local `q`. If that is empty, every item is shown. Otherwise the items are filtered: a case-insensitive match on `displayName`, or on `subtitle` when it isn't null. The results are then split into active and other lists by `totalCount`. The only problem is readability. `q` sits right next to `query`, and the filter lambda uses it twice, so it's easy to lose track of whether the raw text or the trimmed text is being used.

I'll rename it to `trimmedQuery`. That states what it holds and keeps it distinct from the state holder. I'm not pulling the filter out into a helper, because the goal is only clarity and a rename does that without moving anything. Behaviour has to stay identical: empty after trimming still means no filtering, and null subtitles still don't match. Existing tests for filtering, if there are any, should pass unchanged. I'll check whether anything else in the function still refers to `q`.